The view binding holder classes implement an unclear interface, J0.a_2, and expose their root through a method named b(). Because of this they don't fit the standard ViewBinding contract that other code expects. They should implement ViewBinding and return their root from getRoot(), so any code that takes a ViewBinding can use them directly.

Today RecyclerBinding holds a root view and a RecyclerView. It implements J0.a_2 and overrides b() to return rootView. Its doc comment also talks about b(). The same pattern repeats across many sibling bindings, both Java and Kotlin: CalendarMonthMatchesBinding, LoadingItemBinding, TabLayoutBinding, ToolbarBinding and others. I could add getRoot() next to b() and keep the old interface. But that leaves two names for the same thing, so I'll switch every holder to androidx.viewbinding.ViewBinding and rename the override to getRoot(). Each file gets the import. ScrollTextBinding already imports it, so it needs no second import. The doc comments should name getRoot().

Behaviour should not change, since getRoot() still returns the same rootView field. The risk is callers. Anything that calls b() on these holders, or types a variable as J0.a_2, probably still needs to be updated. I need to search for those uses and check whether J0.a_2 can then be deleted. A test should confirm that each binding is a ViewBinding and that getRoot() returns the exact root it was built with.